The media-follow row still calls the old image-loading and view-holder text helpers, while the rest of the list holders now use the renamed GlideImageLoader and XYBaseViewHolder API. The row should use the current names so it keeps building and behaves like its sibling holders.

MediaFollowItemHolder binds a followed media item. When the logo is non-empty, it loads it through GlideImageLoader.loadImage with style 3 and ic_circle_replace as the placeholder. Otherwise it sets the placeholder directly, which also clears a recycled image. It then sets the name through viewHolder.setViewText and toggles the iv_v badge on getIsVipAuthentication() == 1. The loader and holder helpers are being renamed across the project. Other holders already move loadImage with a single drawable to displayWithErrorRes and setViewText to setText. This row needs the same switch, or it probably stops compiling once the old names go away.

I keep the arguments and the empty-logo branch as they are, so the placeholder and recycling behaviour stay the same. The setViewVisibility call on iv_v stays unchanged. A check should confirm that an empty logo still shows ic_circle_replace, a real logo loads in style 3, and the name and VIP badge render as before. Remaining callers of the old names in files I haven't touched still need a look.